The list screens (customers, medicines, order history) switch their error, empty, no-internet, content and "nothing yet" panels by passing bare numbers like 1, 2, 3, 4 and 6 to a helper. Nobody can tell what errorShow(6, "") means without opening the helper. The sign-in and sign-up screens likewise hard-code the app version "1.0" and the "delivery_boy" role. These literals are easy to mistype and hard to keep consistent across screens. I want each state, the version and the role to be readable by name, with every screen behaving exactly as it does today.

Right now CustomerListActivity drives its screen through a private errorShow(id, msg) whose when block branches on integer literals. 1 shows the error panel with the error image, the message and a retry button. 2 shows the empty panel, hides the list and search view, and hides retry. 3 is the no-internet panel with retry. 4 hides the error panel and shows the content, list and search. 5 and 6 both hide the error panel and the content. Callers pass 6 on create and before every reload from the retry button or reloadIV. They pass 1 on a failed response, 2 or 4 depending on whether the list is empty, and 3 when NetworkUtility reports no network. HistoryActivity and MedicineListActivity repeat the same scheme with the same numbers.

The problem is readability and drift, not behaviour. The meaning of each number lives only in the when block and in comments like "Same layout as 5". The three activities each carry their own copy of the helper, so a caller could pass the wrong digit in one place and nothing would flag it. SignInActivity and SignUpActivity have the same issue with the "1.0" version string and the "delivery_boy" role literal.

My plan is to give each state a name in the shared Constants object under com.bm.meddev.utils: ERROR, EMPTY, NO_INTERNET, CONTENT, RETRY and INIT. I also add APP_VERSION and USERTYPE there. Then I replace every literal at the call sites and in the when branches. I considered an enum or sealed class, which would make the when exhaustive and type-checked. But that changes the errorShow signature in three activities at once, and the existing Log.e in the customer screen prints the raw id. Named Int constants are the smallest step that removes the guessing. I keep each constant's value equal to the number it replaces (ERROR = 1 through INIT = 6), so logs and any reasoning already done about the numbers stay valid. They should be const val so they read as compile-time values in the when branches.

The subtle spot is 5 versus 6. They produce identical visibility, and it is tempting to fold them into one. I keep both distinct so no branch changes meaning, and I map 6 to INIT because that is how every caller uses it, as the "nothing yet" state before a load. Two constants must never share a value, or one when branch would shadow the other silently. Comments that still say "State 6" or "Same layout as 5" will read oddly next to named constants and are worth a look.

Beyond this file, the same substitution has to happen in HistoryActivity and MedicineListActivity, including HistoryActivity's generic "Something went wrong" error path. Each of these activities needs the Constants import. SignUpActivity needs the import for the version and role; SignInActivity's imports still need a check so Constants resolves there. APP_VERSION must stay exactly "1.0" and USERTYPE exactly "delivery_boy", since the login and sign-up requests send them as before.

A test should pin down that the six state constants are pairwise distinct and keep their current values. APP_VERSION and USERTYPE should equal the strings the requests send today. A UI-level check, probably under Robolectric, could drive each state through the activity and assert panel visibility. The empty state should hide retry, while error and no-internet should show it. INIT should leave both errorLL and contentLL gone.